The random-range helpers that scenes use live in `RandomPicks`, and logging in this scene goes through `DebugLog`. Both are being folded into the project's consolidated utilities: `ListUtils` for random picks and `Log3` for logging. `WalkingHorsesPart` should call the consolidated helpers so it keeps compiling and stays consistent with the other scenes that are moving over. Horse spawning, the respawn delays and the "disposed" log message must behave exactly as they do now.

Right now `WalkingHorsesPart` logs "disposed" through `DebugLog.info` when the horse source has been released. That happens after `refCount` is bumped, and the method then returns null. The scene also draws random floats from `RandomPicks.randomFloat` in three places. The first is the respawn interval: 1000 ms for the first horse, and after that a value between 10 and 60 seconds multiplied by 1000. The second and third are the horse's X position, which is picked on one side or the other of a split point computed with `MathUtils.remapLinear` and then scaled by the view's `scaleFactor`. The other scenes (balloons, boats, birds, lightning, sound effects) are switching from `RandomPicks` to `ListUtils`. So I'm moving this file over too, rather than keeping a forwarding shim around, which would leave two names for one helper.

This is a pure rename. Every call keeps the same arguments, including the `Float.NaN` third parameter. It needs to, because the horse X ranges rely on the bound order staying the same on each branch. I still need to confirm that `ListUtils.randomFloat` has the same signature and meaning, and that `Log3.info` takes a plain string. The imports in this file need updating, and I should search for other remaining `RandomPicks` or `DebugLog` callers. There is no behavior to test beyond a successful compile. At most, a smoke check could confirm that the respawn interval stays within 10 to 60 seconds after the first horse, and that released sources still log and return null.